The detail and search activities carry clutter that lint flags. There are unused `DataModel` objects, a `poster_path` lookup whose value is thrown away, and redundant casts on `findViewById` results. This should be tidied so warnings reflect real problems and the code reads cleanly, with no change in behaviour.

In MovieDetailsActivity's post-execute handler, a `DataModel models` is created and never used. The backdrop and poster views are fetched with explicit `(ImageView)` casts. With the generic `findViewById` available in current AppCompat, the target type is inferred, so those casts are redundant. PersonDetailsActivity has the same unused `DataModel` and casts, and its `DataModel` import then becomes dead too. SearchActivity casts its RecyclerView, ProgressBar and SearchView. It also calls `jsonPart.getString("poster_path")` in the movie branch and discards the result.

I'm removing these rather than wiring `models` into anything, because nothing reads them. One edge case: dropping the discarded `getString` also drops the JSONException it would throw when `poster_path` is missing from a movie result. That branch would now carry on instead of bailing out. I should check how that branch uses `poster_path` afterwards, and whether it can fail in another way. Otherwise behaviour stays the same, and a manual smoke test of search and both detail screens should cover it.